In the PlusLockManager test, the check that the reward history point comes back as null uses an equality assertion against null. That reads awkwardly and gives a less direct failure message. The null expectation should be stated plainly so the test's intent is obvious.

The test calls manager().requestRewardHistory with a callback that writes history.getPoint() into point[0]. It then waits until the value is no longer the "none" sentinel and checks it with assertEquals(null, point[0]). That works, but it hides the intent. The point is to show that the history's point is absent in this state, before onRequestPermissionResult is called. JUnit has a dedicated null assertion for exactly this. It reads as the expectation itself and reports a clearer failure when a non-null value shows up.

This is a readability change only. The test's behaviour stays the same: the sentinel wait, the callback and the later permission steps are untouched. I also need to add a static import of assertNull from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. No production code or other file is affected.